The hotel management callback no longer fits the hotel management activity it serves. It refers to image fields and to a category type that the activity does not use. It hands the loaded hall list nowhere. It shows uploaded images through an unclear Glide call chain. It also builds image links on a fixed base address instead of the host the app is set to use.

After an upload, the picture should appear in the dish or main image view. Halls should show after loading and clear when the request fails. Selecting the first category should work.

Right now `onSuccess` checks `activity.secondaryImageView`. It stores the path in `secondaryImagePath` or `primaryImagePath` and loads the image through a Glide chain whose method names are unclear. Any relative path gets a literal base string put in front of it. The activity now has different fields. `dishImageView` and `pendingImageUrl` belong to the edit-dish form, and `imageUrl` and `primaryImageView` belong to the add form. So I am pointing the callback at those fields and keeping the existing rule. An upload goes to the edit form while `dishImageView` is set. Otherwise the path is stored in `imageUrl` even when no primary view exists, so a later save still sees it. For display I am using the normal `Glide.with(...).load(...).into(...)`. The base is resolved through `HostSetting.url(...)` so it follows the configured host. The `startsWith("http")` check stays, so absolute URLs pass through unchanged.

The halls case has a real bug. On success the callback builds `halls` and falls back to an empty list when it is null. It then calls `onHallListLoaded(activity)` without passing the list. On failure it creates an `ArrayList` and throws it away. I am giving `onHallListLoaded` a list parameter. Success passes `halls`, and failure passes a fresh empty list, so a failed request clears the hall view instead of leaving old rows. I considered keeping the list on the activity and having `onHallListLoaded` read it from there. Passing it directly is clearer and matches how the two branches already build it.

For categories, the activity keeps `selectedCategory` as a `JsonObject`, and `EditDialogListener` reads `categoryId` from it. So the first entry of `categoryList` has to be cast to `JsonObject`, not `CategoryItem`. The empty-list branch still clears `categoryDetailRecyclerView`. I need to check that whatever fills `categoryList` puts `JsonObject` elements in it. If it does not, the cast fails at runtime. The new imports for Glide, `JsonObject` and `HostSetting` come with these edits. The activity's `onHallListLoaded` and `selectCategory` signatures have to match.

A test should cover several cases. Upload with `dishImageView` set should fill only `pendingImageUrl`. Upload without it should fill `imageUrl` whether or not `primaryImageView` exists. A relative result should get the configured host prefix, and an absolute one should stay as it is. A null hall body should reach `onHallListLoaded` as an empty list, and so should a failed hall request. A non-empty category response should select the first `JsonObject`.